Every time the keyboard view opens, it re-reads the currently applied theme. For a theme pack this means loading it from its file, even when the theme already drawn is the applied one. That slows every keyboard opening. The applied theme should be looked up only when the drawn theme is missing or is no longer the applied one, with the same switching behaviour as today.

In onStartInputView I currently call themeManager.getCurrentThemeInfo(this) unconditionally. Only afterwards do I check whether that theme is applied and differs by package name from themeManager.settingsInfo, the theme being drawn. The comparison needs the applied info, so a pack gets read from its file on every show of the input view, usually for nothing. What I actually need to know first is whether the drawn theme is still the applied one. isApplied takes only a package name, so I can ask it about drawn.packageName directly and skip the expensive lookup.

So I check drawn first. If drawn is null or isApplied(drawn.packageName) is false, I fetch the applied info. Then I call setTheme and keyboardSwitcher.reload only if that info's package is applied. The result should match the old one, assuming isApplied is true for exactly one package, which I should confirm in ThemeManager. A test should pin down three things: a drawn applied theme triggers no getCurrentThemeInfo call and no reload, a null drawn theme loads and reloads, and a stale drawn theme gets replaced.